Toast messages across the app are raised through two differently named helpers on ToastUtils, show and showToast, used interchangeably for the same short messages. Every toast should go through one consistent short-duration call so behaviour is uniform and the toast utility can be simplified.

In MainV2Activity, the overdue-company check calls ToastUtils.show in two places. One is in onBusinessError when errorCode equals "400", just before it opens CompanyActivity and finishes. The other is in onSuccess, which warns that the company is overdue and should renew. Elsewhere, callbacks such as OverdueCallback, ResultCallback and VoicePlayCallback use ToastUtils.showToast for identical messages. Two spellings for one intent make it unclear which duration applies, and they keep redundant entry points alive in ToastUtils.

I'm moving every call site to ToastUtils.showShort, since all of these are brief notices. The message text and the navigation that follows stay exactly as they are; only the call changes. That makes this a mechanical sweep across activities, fragments, adapters, AudioPlayer and the callbacks. BaseFragment.showToast, which forwards to ToastUtils, needs the same treatment. Once no caller depends on show or showToast, those can probably be retired, but I still need to confirm nothing else references them. A build that compiles with no remaining references is the main check.